The phone registration view model no longer compiles. It still refers to the old response wrapper and stream types for the sign-up call, and the API service and its surrounding code now use different types. The screen must build again so that phone sign-up keeps working.

The view model reads the access token at call time. It then calls signUp on the primary ApiService and stores the result as a Source of ApiResponse of RegisterTypeResponse. After that it builds an ErrorMapper and an ItemMapper to handle the outcome. The service's return type has probably moved to the stream type g_2 wrapping the response type P_2. The base ActivityReference now holds its disposables as o8.a_2 rather than a CompositeDisposable. So the declared type of requestFlow no longer matches what signUp returns.

The smallest fix is to swap the imports for api.ApiResponse and reactive.Source to Q9.P_2 and l8.g_2 and retype the local variable. The call, the token handling and the mappers stay as they are. I keep the explicit local type instead of dropping it, so the shape of the flow stays readable. The related callback edits, such as isSuccess, getRegisterType and setSystemToken, live in other files. A test should show that signUp is still called with the current token and that the mapped result reaches the same handlers.